The home screen's nearby-hospital list no longer compiles. The hospital item type now exposes its first banner image as a method, not a property, so the banner lookup is broken. The module needs to build again, with each hospital still showing its first banner and the hospital placeholder as before.

In HomeNearHospitalView's adapter I load the hospital image with GlideHelper.load(it.firstBanner, img, …), passing R.drawable.pic_hospital_placeholder for both the placeholder and the error image. That property syntax only works while the item type offers a Java-style getter or a real Kotlin property. Now that the first banner is a method, the property access fails. The same thing is happening across the project: firstPic, state, url, showPrice and userId are all turning into explicit get calls, and GlideHelper's named arguments and BaseObserver's usage are changing too. So this is one step in a wider migration.

The smallest fix is to call it.getFirstBanner() here. I don't want to add an extension property just to keep the old syntax, because every other call site except userInfoLiveData is moving to explicit calls. The call sits inside item.let, so it is non-null. The banner can probably still be null, so GlideHelper should fall back to the placeholder, and I should check that. The check is a clean compile, plus a hospital with no banner still showing pic_hospital_placeholder.